The AI search assistant keeps its threads in the local database, but nothing lets a user browse, reopen or delete past conversations. We want a thread history: a paged list of all stored threads. Choosing a thread should make it the current conversation and open the assistant on that thread's item in the device language. If the thread or its item can no longer be found, nothing should open. Users should also be able to delete one thread or clear all of them. Without this, old conversations pile up and cannot be returned to or removed.

The repository already stores threads and messages and sends each user message off, but apart from that it only works with the current thread. A history screen needs four things from it: a paging source of all threads, a way to turn a thread id into a navigation route, deleting one thread, and deleting all threads. The paging source and the single delete can forward straight to the thread DAO. I expect the DAO to need `getAllThreadsPagingSource`, `getItemUriById` and `delete(id)`, and I still need to check whether those exist.

For reopening, the thread stores an item URI, not an id. Item ids can differ per locale, so I resolve the URI against the device locale through `catalogRepository.getItemIdByUri(locale, itemUri, false)`. If the URI or the item id is missing I return null, so the caller can do nothing. Only after both lookups succeed do I set the current thread id, and I join that async call so the assistant screen reads the right thread when it opens. Then I build the route with `AiSearchAssistantRoute.createRoute(locale, itemId)`. That means the repository imports `NavRoute` and the route class. It is a little unusual for a repository, but it keeps the screen model thin.

Clearing everything uses `clearAllTables()` on `ioDispatcher`, because that call blocks. That empties both the Thread and Message tables in one step. The settings may then still point at a current thread that no longer exists, which is worth checking.

Tests should pin down three things. First, a missing thread or an unresolvable URI returns null and leaves the current thread unchanged. Second, a successful lookup sets the current thread before returning the route. Third, `deleteAllThreads` leaves both tables empty.